If the user leaves the welcome/splash screen before its short countdown ends, the countdown still finishes later and carries on into the next screen, reopening the app unexpectedly. Leaving the splash should stop the countdown so nothing opens afterwards.

Right now initView creates an anonymous CountDownTimer(1000, 3000) and calls start() on it without keeping any reference. When it finishes, onFinish runs the navigation and then calls finish(). Because the timer is anonymous, nothing can stop it. If the user backs out or the activity is destroyed before the second is up, onFinish still fires against a dead activity and launches the next screen. The class already holds a handler field, but that doesn't touch this timer.

I'll keep the timer in a nullable field and cancel it in onDestroy after calling super. I'm choosing onDestroy rather than onPause so that a brief pause, such as a dialog or the notification shade, doesn't kill the splash. Cancelling a timer that has already finished is harmless, so the null-safe call is enough. A test should destroy the activity before the countdown ends and check that no further activity gets started.